The locals in TransportRuntime's event-building code have generic names such as string, str and concat. They hide which part of the event context each one holds, so the payload format is hard to follow. Rename them after what they carry, with no change in behaviour.

Right now the method copies eventContext.first into a local named string and eventContext.second into str. It replaces a null second with an empty string, joins "1$", first, a single backslash and second, and encodes the result as UTF-8 for eventBuilder.payload. With names like string and str, a reader has to trace the assignments to see which value goes on which side of the backslash. The existing comment already speaks of "first" and "second", so naming the locals first and second makes the code match its own comment.

This is a rename only. The null-to-empty fallback, the concatenation order, the separator and the fixed UTF-8 charset stay the same, and concat can keep its name. The same kind of cleanup is under way in other classes, such as UseCodeHolder and WalletIdKind. A test should pin the payload bytes for both cases the comment gives: "a" and "b" produce "1$a\b", and a null second produces "1$a\".